ChainImageView no longer compiles. The shared helpers it relies on for color parsing and image loading have moved to new packages and changed their API. The view should build against the current helpers and load the white and normal chain logos as it did before, callbacks included.

ChainImageView imports parseColorOrNull from extensions and loadImage from image. Both logo paths call loadImage with the chain's logoWhiteUrl or logoUrl, passing noFade, onSuccess and onError. The shared helpers now live under app.extensions and app.image. The loader is now called load, and its callback parameters are named successCallback and failureCallback. Other modules are going through the same kind of alignment, for example the move to bindField and the textChangeListener property on SearchBarView. So I'll adapt this call site rather than add a compatibility alias under the old names, which would only hide the drift.

I'll change the imports to the new packages and switch both calls to load with named arguments, keeping noFade and the URLs as they are. The easy mistake is swapping the callbacks, so onSuccess has to go to successCallback and onError to failureCallback. The setBackgroundResource(0) clearing is untouched, and a null chain still passes a null URL as before. A test should check that a successful load fires onSuccess and a failed URL fires onError for both the white and the normal logo.